The sync status panel and the main screen use state names that describe the wrong thing. The text field in the sync status panel is bound to `searchText`, but it is not a search box; it edits the clinic name. Another state, `sessionState`, is passed through to `DentalScreenContent` and probably holds the saved clinic name rather than any session. On the main screen, `settingsSaveError` is the flag that decides between the pairing form and the app pages. Anyone reading or changing this code is misled. The names and the comments should match what each value holds, with no change in behaviour.

Today `SyncStatusContent` builds a column with a rounded, full-width text field. The field reads `searchText`. Edits go to `searchText` and `errorMessage` through a cached handler. The class also keeps `sessionState`, which the field comment says it only passes on to `DentalScreenContent`. The text field's value comes from the same state that `DentalScreenContent` receives together with `sessionState`, `app`, `scope` and `errorMessage`, so the field is the clinic name entry. The header comment repeats the name `searchText`. The name suggests a filter or query, which sends readers the wrong way.

In `MainScreenContent`, the remembered boolean is seeded from `app.getSettings().isConfigured()`. It is cleared when the sync state is `stopped`, and while it is false only `PairingForm` is composed. That is a "paired" flag, yet it is called `settingsSaveError`, and its slot variable is `savedError`. Nothing about it relates to an error.

I am renaming the fields and parameters rather than adding wrapper accessors or new types. This is purely about naming, and extra indirection would hide the same problem. In `SyncStatusContent`, `searchText` becomes `clinicName` and `sessionState` becomes `savedClinicName`. This covers the field, the constructor parameter and the header comment. On the main screen, the flag becomes `paired` and its slot variable becomes `savedPaired`. The constructor keeps the same parameter order and types, so positional callers still compile. Callers that build `SyncStatusContent` or read its fields by name still need a look. So do `DentalScreenContent` and `ActionRunner`, which receive these states. The composable key 932435784 and the order of `rememberedValue` calls must stay exactly as they are. The comments warn that changing either one shifts slots or makes the composer treat the lambda as new. A rename touches neither.

Nothing should change at runtime. A test should pin down three things. Typing into the field updates the state that `DentalScreenContent` sees. An unconfigured app shows `PairingForm`. A `stopped` sync state with the flag set returns the user to the start screen in the same pass.